In the task commit history list, a row whose commit has no date can show the date of a different commit, because rows are reused while scrolling. An entry with no commit date should show an empty date field so the history stays accurate.

The adapter's getView gets a TaskChildModel by position and sets the description on the holder. It sets tvCommitDate only when getTask_commit_date is non-empty, parsing the epoch-millisecond string and formatting it as "MM/dd HH:mm". The comment says an empty value leaves the TextView unchanged. Since the holder and its views are probably recycled from convertView, "unchanged" means the row keeps whatever date the previously bound item left in it. That stale text is the bug.

The fix is to give the conditional an else branch that sets the TextView to an empty string, and to update the comment so it says an empty value clears the field. I won't hide the view instead. That would change the layout and would then need a matching show call in the other branch. The progress field already has its own empty-value handling, so I leave it alone. A test should bind a row with a date, then rebind the same view with an empty date and check that tvCommitDate reads "".